This file still imports ViewingSectionActions from the viewingsection.actions package. The class now lives alongside the other imageviewport2 components, so the stale import breaks compilation. The file needs to resolve the class from its current package so the viewer builds again.

The file imports ViewingSectionActions from com.fenvonor.jiveX.viewer.components.viewingsection.actions. It already pulls ImageViewportModel from the imageviewport2 package and ViewingSectionModel from viewingsection. The class has probably been moved to imageviewport2, and the old import no longer resolves. The fix is to point the import at com.fenvonor.jiveX.viewer.components.imageviewport2.ViewingSectionActions. Usages in the file keep the simple name, so nothing else in the body should need to change. Fully qualifying the uses instead would only add noise.

I still need to check that the moved class keeps the same public API. That means the same method names and visibility as the file's usages expect. If members became package-private after the move, this file would fail in a different way. It is also worth searching the project for other imports of the old package. A plain compile of the viewer module is the real test. No behaviour changes, so existing UI tests for the annotation tools should pass unchanged.